After patient details are saved and the info screen closes, the patient list does not refresh, so it shows stale data until something else triggers a reload. Saving a patient's info should make the patient list reload right away, so users see their edits immediately.

PatientInfoActivity overrides showProgress in an unusual way: it shows no spinner. It posts a fresh LongHolder on the default EventBus and then calls finish(). Whatever listens for LongHolder apparently does not cause the patient manager to reload its list, so the list the user returns to still holds the old data. The patient list code probably already reacts to a PatientListChangedEvent, since that is the reload signal its manager uses. So the simplest fix is to also post that event here, on the same default EventBus, before finish(), and to import it from the patientlist package.

I am keeping the LongHolder post because other subscribers may still depend on it. I am not moving the logic into the list screen, which has no way to know when this screen saves. The KDoc needs updating to mention both events. The patient list module has to be visible to this module as a dependency, and I still need to check that. A test should confirm that showProgress posts both events and then finishes the activity.